Several hand-maintained Moshi adapters, including the one for BookingDto.BookingDetails, throw their null and missing-field errors through a helper imported from ad-hoc packages (vl, json, jsonutil) that differ from file to file. These probably do not resolve consistently, so the adapters do not compile together. I want every adapter to use Moshi's own error helpers, keeping the same messages and behaviour. Separately, the costs field's Kotlin type should allow a null list per CostType key, which the adapter's name already implies, so it agrees with the BookingDetails model.

Today the BookingDetails adapter reads each known key by index from selectName. For the required fields bookingId, bookingCode, offerId, checkin, checkout and provider, it throws JsonUtil.unexpectedNull when the value is an explicit JSON null. After endObject it throws JsonUtil.missingProperty when a required field never appeared. The JsonUtil here comes from vl. The sibling adapters take it from json and jsonutil. Three different packages for what is clearly the same two functions is the core problem. These imports probably point at copies that don't all exist, or don't exist on every module's classpath, and either way it is fragile.

The helpers these adapters want are exactly what Moshi's codegen uses: com.squareup.moshi.internal.Util has unexpectedNull(propertyName, jsonName, reader) and missingProperty(propertyName, jsonName, reader), with the same argument order every call site already passes. So I'll point every adapter at that one import and rename the receiver from JsonUtil to Util. I'll leave the arguments and the throw positions alone. The explicit-null case still fails during the read, and the absent case still fails at construction, where the first missing field in argument order is the one reported. The code comments describe that split, and it stays true.

I could write a project-local helper in one agreed package instead. That would add a file to maintain that duplicates Moshi's behaviour and message wording. The internal Util is not public API, but the generated adapters in the Moshi artifact we already depend on rely on it, so it is a reasonable trade. If Moshi ever moves it, every adapter breaks in the same obvious way rather than diverging silently.

While editing the BookingDetails adapter I'm fixing the costs type too. The field is named nullableMapOfCostTypeNullableListOfCostDtoAdapter, yet its declared type is Map<CostType, List<CostDto>>?, which claims the values are non-null. A payload like {"costs": {"X": null}} would then put a null into a map Kotlin believes has none, which can surface later as an NPE far from the parse. I'll declare both the adapter and the local costs variable as Map<CostType, List<CostDto>?>?. The reflective Type passed to moshi.adapter stays the same, because nullability isn't part of the Java type, so runtime parsing doesn't change. Only the compile-time contract changes. I still need to check that BookingDto.BookingDetails.costs is declared with a nullable value type; if it isn't, construction won't compile and the model has to change with it. Any callers that iterate costs will then need to handle null lists.

Other adapters need the same import swap: BookingEntity's details entity, TripRegionDto, PelvoRia.Region, UserDto, and probably more that I should find by searching for the old JsonUtil imports. After that, the old helper files can probably go, once nothing references them.

Tests should pin down behaviour per adapter. An explicit null for a required field should raise a JsonDataException naming the field, and an omitted required field should raise one naming the first missing field in constructor order. Optional fields should stay null. For costs, a key whose value is null should parse to a map entry with a null value. A key that doesn't convert to a CostType should still fail the whole field. A round trip through toJson and fromJson should keep the map intact.